The group change screen and another user's profile screen have no shared way to show a message to the user. Some cases, such as the terms box not being ticked or a report having been sent, need a long-lasting toast. Each new toast should replace the one the screen showed before, so messages do not pile up. Nothing should appear once the screen is finishing.

M4_2 is a Runnable that picks its behaviour from a kind number. At present it has a kind that builds and shows a dialog of marker actions, and a default branch. It has no kind for the group change screen or for Other_Profile_Activity, and those screens need to post a message through it. I plan to add two kinds, 2 and 3. Each one casts target to its activity and returns early if isFinishing(). It then cancels the activity's current toast if there is one, builds a Toast.LENGTH_LONG toast from argument cast to String, stores it back in the activity's toast field and shows it.

Keeping the toast on the activity is what allows the replacement. It means both activities need a toast field that M4_2 can reach, and I still need to check that they declare it with that access. Other_Profile_Activity sits in the profile package, so I reference it by its full name rather than adding an import. A test should check three things: a second message cancels the first, nothing is shown after finish(), and the text passed in is the text displayed.